The coroutine class that loads playlists, PlaylistsLoader, is hard to read. Its field is named `$database`, and its locals have meaningless names such as `str`, `rawQuery`, `string`, `string2`, `arrayList` and `th2`. A redundant alias of the cursor hides the fact that one object is read and then closed. Comments in the sibling favorites classes still refer to `f` and `i`, which no longer match the method names. I want the names to say what each value is, so the code can be reviewed and maintained. The query, the results and the cursor cleanup must stay exactly as they are.

Today `invokeSuspend` gets a readable database through `this.$database.dao.helper` and creates an empty list. It runs a SQL query that joins playlists to playlist_items with a LEFT JOIN, counts rows with COUNT(pi.id), groups by id and orders by createdAt descending. It then walks the cursor and builds a `PlaylistEntity` from the id, name, createdAt and trackCount of each row. If anything throws, the catch block closes the cursor with `CloseableKt.closeFinally` and rethrows. On success it closes the cursor with a null throwable and returns the list. The behaviour is fine. The names are the problem. The result is returned as `rawQuery` and then aliased as `cursor` inside the try, so two names point at the same object. One name is used to read and the other to close, which makes the close path harder to check.

My plan is a rename only. `$database` becomes `database`. The parameters of `create` and `invokeSuspend` become `value` and `result`. The locals become `query`, `playlists`, `id`, `name` and `error`. I keep the result of `rawQuery` in one local named `cursor` and drop the alias. The other option would be to restructure the code, for example with try-with-resources or a finally block. I am not doing that, because `closeFinally` with the throwable passed in is how the current code attaches close failures to the original error. Changing how errors propagate is outside this task, so the catch-and-close followed by the success-path close stays as it is.

A few details could change by accident, so I will watch them. The SQL string must stay identical, including the LEFT JOIN and COUNT(pi.id). The existing comment explains that these make an empty playlist report 0 rather than 1. The column names passed to `getColumnIndexOrThrow` must not change either. The comment notes that it throws IllegalArgumentException if they drift. The empty case must still return an empty list, not null. The cast `(Throwable) null` can become a plain `null`, as long as `closeFinally` has only one overload that accepts it. I should confirm that when I compile.

Outside this file, the comments in LoadItem, AddFavorite and RemoveFavorite that mention `f` and `i` need to say `invoke` and `invokeSuspend`. No code in those classes changes. `$database` is a public field, so I also need to search for any callers that read it directly and update them. There are probably none beyond this class.

Tests should pin down three things. A playlist with no items reports trackCount 0. Playlists come back ordered newest first by createdAt. An empty table returns an empty, non-null list. It is also worth checking that the cursor gets closed on both the normal path and the exception path, for example with a fake cursor that throws during iteration.